Two light-handling paths in this utility class misbehave. When a key frame is applied, a key that carries a non-empty extra never takes the music branch, so music key frames are silently handled as detail frames. When device info arrives for a node with no stored record yet, the update crashes instead of creating one. Also, when a device reports a CCT outside 2700..10000, the node is flagged as expanded, but its saved CCT range ends up as the reported one rather than 1400..20000. All three should behave as intended: music extras honoured, unknown nodes recorded, and the expanded range kept.

In applyKeyFrame the outer guard requires TextUtils.isEmpty(key.getExtra()), while the first inner branch requires the extra to be non-empty. The two conditions contradict each other, so the music path that checks RemoteController.getInstance().isMusicMode() and parses a MusicExtra can never run. The outer test only needs to protect against a null key. The inner empty/non-empty split already routes to the music or detail branch, so I reduce the outer condition to key != null and let that split decide.

In applyDeviceInfo, nodeInfoDao.getByUuid(uuid) is dereferenced straight away through nodeInfo.getBattery(). A uuid with no stored row therefore throws on its first report. I could add a null check and return early, but that would drop the device's first report and it would never be recorded. Going through the lookup that builds a row when none is stored means a new node gets its fields filled in and saved by the same code path as a known one.

The CCT range problem is a matter of ordering. Inside the detail block, a cct key whose value is above 10000 or below 2700 sets CCTExpanded and a 1400..20000 range. Near the end, an unconditional nodeInfo.setCctRange(deviceInfo.getRangeOfCCT()) runs after that and overwrites it before the save. I move the reported-range assignment up, ahead of the DeviceCatalog lookup and the detail block, so the reported range becomes the default and the expanded range can replace it. Putting the assignment earlier keeps it unconditional. The alternative is to guard the late assignment on the expanded flag, but that flag may already be true from an earlier report, which would make the logic harder to follow. I also rewrite the comments so they describe the new behaviour.

Tests should cover four cases. A key with a non-empty extra in music mode should reach the MusicExtra parsing, and a key with an empty extra should reach the detail branch. A uuid with no stored row should not throw and should end up with a saved record. A cct report of, say, 1500 or 12000 should persist a range of 1400..20000, while a value inside 2700..10000 should persist the range the device reported.